The category buttons row has no preview that shows it filled with realistic sample data on the app's background colour. That makes it hard to check the layout in the IDE. Add a preview like the ones the other category components are getting.

The file draws one bordered button per entry in a single full-width row, and an empty list draws nothing. Its only preview now is CategoryButtonsPreview, and I have no reason to change that one. The sibling category views (the plug view and the news center view) are each getting a second preview. Those previews wrap the component in a Surface and feed it shared sample data from the view util package. I want the buttons row to follow the same pattern so the category screen parts can be checked side by side.

I'll add CategoryButtonsViewPreview. It puts CategoryButtonsView inside a Surface coloured with NrkTheme.colors.background and passes pdCategoryButtons as the buttons. For this to compile, pdCategoryButtons has to exist in the util package with the type that `buttons` expects, probably an ImmutableList of CategoryButtonScreenModel. That still needs a look. The selection callback is a no-op, and the doc comment should say that tapping does nothing. This is preview-only, so there is no runtime behaviour to test. The check is that the preview renders all the sample buttons in one row on the background colour.